The speech tests do not exercise the app the way a user would. Picking a voice effect in the test selects it from code, which reports the change more than once, so the round may be cancelled and restarted more often than a real tap would cause. The engine's "synthesis done" report is also set up late, inside each round. Tests should mirror real use.

Today `speakRound` calls `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)` on the shadow of `activity.viewModel.tts` each time, before `Phone.speak` and the wait for `speechPlayer.isPlaying`. That result probably configures how later `synthesizeToFile` calls finish, so setting it per round is redundant. It may also come too late for a synthesis that a click has already started. I want it set once, right after `Robolectric.buildActivity(MainActivity::class.java).setup()` in `Phone`, so every test starts with an engine that reports success. `speakRound` then only does the phone's part and waits, and its doc comment should say so. Any other test that relied on the per-round call needs a look.

The effect test uses `rgVoices.check(R.id.rbRobot)`. `RadioGroup.check()` from code can fire the checked-change listener more than once (uncheck, then check), so the cancel-and-respeak logic runs twice. Instead I'll find `rbRobot` under `layoutSettings.getRoot()` and `performClick()` it, which is what a tap does. The test should still pin that the waiting `speechJob` is cancelled and that the new round plays with the Robot effect. The `Environment` import is probably unused here, and `View` is now needed.